The ad unit ids in AdManager sit under names that say nothing about what they are (allowConfigKey, adEnabledKey and the like), and each loader reaches them through a different set of alias names. AppOpenAdManager and InterstitialManager also carry adapter methods that exist only so MapPage and CallbackWrapper can call them by other names. I want each format's three unit ids named for that format, and every caller using the managers' real loading API directly, so the ad wiring is readable and harder to mis-wire.

Today AppOpenAdManager.loadAd builds its unit list from AdManager.primaryUnits, secondaryUnits and fallbackUnits. Per AdManager's own comment, these are aliases over the fields decoded in its static block, taken in order: app-open, native, banner, interstitial. Those fields carry names like allowConfigKey. The class also has a loadAd(Activity, LoadResultListener) overload that drops its listener, a static getInstance() forwarding to AppOpenAdProvider, and two show(...) methods that just load, one of them ignoring its TaskCallback. None of this adds behaviour. It only lets callers use names that mislead, like show and preload when the call actually loads. Rather than add more aliases, I'll rename the decoded fields per format (appOpenUnitA/B/C and so on) and point each loader at its own three. The decode order has to stay exactly as it is, so each name still gets the same value.

The shims go, and their callers change with them. MapPage's resume path calls AppOpenAdProvider.getAppOpenAdManager().loadAd(activity, null) and InterstitialProvider.getInterstitialManager().loadAd(activity). CallbackWrapper drops its LoadResultListener cast. With that overload gone, a bare null resolves to the AdLoadListener overload. The banner and native loaders have to move to the new names too. A test should check that the app-open load still filters the same three ids in the same order, and that the resume path still starts a listener-less load for the active format.